The library screen's all-videos list is being reworked: it now records the row whose menu is open in a single position, and its video list adapter is refreshed directly. Renaming a video from that list must still store the new path for the right entry and redraw the list.

Right now the video rename listener reads `fragment.videoIndex` to find the entry in `VideoStorage.videos`, then calls `adapter.refresh()` on `HostActivity.videoFragment`. The reworked `HostActivity` has neither of these. It keeps one `selectedPosition` for whichever row's menu is open, whether that is an album or a video. `videoFragment` is now the `VideoAdapter` itself, probably a RecyclerView adapter with no inner adapter to refresh. So I switch the index to `selectedPosition` and call `notifyDataSetChanged()` on `videoFragment`, matching what the sibling rename listeners now do. I also update the class comment.

I keep the index lookup into `VideoStorage.videos`, rather than writing the path onto `videoItem` the way the rename in a folder's video list now does. For this screen the field is documented as an index into that list. Because `selectedPosition` is shared with folder rows, I still need to check that the video row menu sets it before this dialog opens. The failure path stays as it is: a null path shows "Try different name" and leaves the dialog open. A test should rename a video from the all-videos list and check three things: `VideoStorage.videos` at that position gets the new path, the row shows the new name, and the dialog closes. A failed rename should leave the path untouched.